Renaming a finished download from the download list has to work again. The rename sheet's text watcher does not line up with the sheet's view binding: it uses view names the binding does not have, and library calls whose names are unclear. The wanted outcome is unchanged behaviour. Typing a character not allowed in file names restores the previous name and shows a toast. An empty name disables confirm and hides the clear icon. Any other name enables confirm and shows the clear icon.

In `FileNameWatcher.afterTextChanged`, a null editable counts as empty. For non-empty text, it tests the name against the forbidden-character class `[\\/:*?"<>|]`. On a match it writes the dialog's initial text back into the input, puts the caret at `length() - 1`, and shows toast 2131951706. In every non-empty case it then enables the confirm button and makes the clear icon `VISIBLE`. For empty text it disables confirm and sets the icon to 8 (`GONE`). That logic is fine. The problem is the names it uses. The watcher reaches for `binding.input`, `confirmButton` and `clearButton`, but `EditDialogBinding` exposes `etEdit`, `btnConfirm` and `ivClear`. It also calls `StringsKt.a0` and `Regex.a`, whose names are unclear; `trim` and `containsMatchIn` are what is meant. It reads `state.initialText` directly, where going through `getInitialText()` probably matches how `RenameDialog` exposes it. That needs checking in `RenameDialog`.

I will only repoint these references and keep every branch, value and the toast id as they are. Restoring the text from inside the watcher fires it again. The restored name is presumably non-empty and free of forbidden characters, so the second pass should just re-enable confirm. The Robolectric list test drives the dialog through `binding.etEdit` and `binding.btnConfirm`. It should pin down that a name with a forbidden character is reverted with a toast, and that clearing the field disables confirm and hides the clear icon.